Key releases are handled on the event thread, while the game loop drains them in think on its own thread. The two parallel queues, releasedKeys and charKeys, can fall out of step when a release arrives in the middle of a drain. When that happens, a key code gets paired with the wrong character, or the next tick hands over a mismatched pair. Released keys should always reach keyButtonReleased as matched code/character pairs, whichever thread appends and whichever drains.

Right now keyReleased appends the code to releasedKeys, clears keys[code] when the code is within bounds, and only then appends the key char to charKeys. Nothing coordinates these steps with think. The loop in think reads index 0 of both lists, calls keyButtonReleased, then removes index 0 from each. If the event thread appends a code between those steps, think can see a code with no char yet, and charKeys.get(0) throws. The surrounding catch swallows that, so the loop stops, and what it leaves behind can be inconsistent. Indexes can also shift while a remove is in flight. Depending on the list type, concurrent add and remove on the same list probably aren't safe on their own either.

I'll use the releasedKeys list itself as the monitor. The writer puts the whole sequence under it: add the code, clear the key flag, add the char. The reader holds the same lock for the entire drain loop. That makes each pair atomic from the reader's point of view. I'm not using separate synchronized wrappers on each list, because per-list locking still lets a release land between the two adds. Holding the lock across handler calls means a slow handler blocks the event thread for a moment, and I accept that. The size check outside the lock is only a fast path. The loop re-checks size under the lock. The doc comment on keyReleased should say that think drains under this lock.

The existing behaviour stays: an entry is removed only after its handler returns, so a throwing handler leaves it at the front for the next tick. A test should fire releases from a second thread while think drains, and check that every handled code arrives with its own char.